DialogStyle holds its icon color as an app.ui.icon.IconStyle. The dialog style builder is moving onto the real Compose and platform types, so that field no longer matches what the builder produces. DialogStyle should carry the icon styling in the color-based style type it now uses, so the dialog styles compile and stay consistent.

Right now DialogStyle imports app.ui.icon.IconStyle and uses it both for the public final iconStyle field and for the matching constructor parameter. Everything else in the class already uses Compose types such as TextStyle, Shape and PaddingValues. The builder that assembles this style is moving to the real Compose APIs: BorderStroke, material3 ButtonColors, the Compose colorspace classes, consume on ThemeDefaults' .local providers, and startReplaceGroup/endReplaceGroup. The icon slot is the one piece still tied to an app-specific type, so I am switching it to StyleColor.

I am changing the type in place rather than adding an adapter next to the old field. That keeps the field name and the constructor parameter order unchanged, so existing call sites only need the type of their argument to change. The IconStyle import becomes unused and should go. I still need to confirm that StyleColor resolves from this class's package, because I am not adding an import for it. Every caller of the constructor, and every reader of iconStyle, probably has to pass and expect a StyleColor now, starting with createDialogStyle. A test should check that the built DialogStyle exposes the icon color the theme supplies.